Each weather update run of the worker registers a connectivity receiver and a wake-lock release receiver on the context, and nothing ever unregisters them. Across repeated updates they pile up, leaking receivers. They should be torn down once the update-complete broadcast arrives, and only once.

Right now the setup code registers connectivityReceiver and wakeLockReleaseReceiver on context. It then acquires the wake lock. When the "com.syvanex.forecaweather.weatherupdate.complete" broadcast comes in, wakeLockReleaseReceiver only releases the wake lock. Both receivers stay registered, so every new run adds another pair that is never cleaned up. The natural place to clean up is that completion handler. After it releases the lock, it should unregister the connectivity receiver and itself.

The catch is that more than one completion broadcast can already be queued before the first one is handled. If the second one also calls unregisterReceiver, it throws IllegalArgumentException. So I'll keep a boolean that is set right after registration and cleared before unregistering. Unregistering then runs at most once. A test should send two completion broadcasts and check two things: the lock is released, and unregistering happens exactly once without throwing.